Reordering items by drag in the app's lists breaks or risks a crash, because the lists now use the app's own list adapter instead of the third-party delegation adapter. Reordering should keep working with the new adapter, the same way it does today.

Today the reorder combiner takes the holder's `binding` and casts it to the library's `AsyncListDifferDelegationAdapter`. It then reads `getBindingAdapterPosition()` from the dragged holder and the target holder, and checks that the adapter is non-null before using it. The fragments and holders that build these lists, such as the favorites fragment and the history list holder, now construct the app's own cache adapter. The order-update lambda, the history renderer, the span lookup and the save path read items from it or publish items to it. Unless that class extends the library adapter, and I should check that, the cast here throws a `ClassCastException` on the first drag. So the cast and the local's type have to become the app adapter, and the import changes with them.

Casting to a broad type like `RecyclerView.Adapter` would not do. The reorder needs the cached item list and a way to publish a new one, the same calls the other call sites make.

The move logic and its position handling stay as they are. Whether an unbound holder can report an invalid position still needs a look. A test should drag one item onto another and check that the published list has them swapped, with no crash.